The podcast playback test in TriviaArcadePodcastTest can wait out its full 15-second limit without ever seeing the progress bar reach its two-second length or the play/pause icon change. The test should pass reliably, seeing both the playing state and the paused state after the click.

Right now the test calls TestServer.idleUntil with a condition that checks the SeekBar max for 2000 and the ImageView icon for the pause drawable. Later, after the click, it checks for the play-arrow drawable. The media player does its work on its own thread, but under Robolectric that thread reads the device clock. That clock moves only when the main looper is advanced. So unless something else happens to push the main looper forward, the player never sees time pass, and the conditions probably never become true.

The simplest fix keeps idleUntil's polling loop as it is. I add a small helper that advances the main looper by 20 ms on each check and always returns true, and put it first in both conditions. A short step keeps the simulated time close to what the condition observes. I also add a comment saying why the tick is there. The test should pin down both icon changes and the 2000 max.